The observer classes and UI listeners import `Function1`, `Function2` and `Intrinsics` from packages with unclear short names such as `td`, `ud`, `functions` and `app.functions`. They then call `Intrinsics` through cryptic method names like `f` and `k`. Reading the code is hard, and the imports do not line up with the standard Kotlin runtime classes. These should point at the standard Kotlin JVM types and use their descriptive method names. The behaviour must stay exactly the same.

In this observer, each switch arm copies `tmp0` into a local. It reads a fragment constant into an unused `int`, calls `Intrinsics.f(tmp, "$tmp0")` and then `tmp.invoke(p0)`. `Function1` comes from `td` and `Intrinsics` from `ud`. The other observers and listeners do the same, but their imports are inconsistent: some use `functions.Function1` or `app.functions.Function2`, and one uses `ud.i_2` for the same null check. I want everything on `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, and `k` becomes `throwUninitializedPropertyAccessException`, which is used where `activity` is null before the explicit `throw null`.

I'm keeping the call sites in place rather than deleting the checks or inlining invocations. That keeps the change mechanical and leaves the null-check semantics untouched: a null `tmp0` still fails before `invoke`, and null values of `p0` are still forwarded. The unused `int i` reads stay too, since they may trigger class initialization and removing them is a separate question. I still need to check that `f` and `k` really match the standard methods in argument order and exception type. I also need to check whether the old `td`/`ud`/`functions` classes have any other callers. Tests should confirm two things for each observer kind: a null callback throws, and a non-null callback receives the exact value, including null.